In the move dialog's path bar, tapping a breadcrumb segment should list that folder, but it probably jumps back to the top, because the "refresh" call it makes resets to root. The up and root buttons must keep working after the displayer navigation methods get clearer names.

Today the move-path click listener handles two fixed ids, 2131427792 and 2131427790, by calling goUp and goToRoot on fileNavigator. For any other segment it calls setCurrentPath(path), updates pathHistory, and then calls refresh. In the displayers I am renaming, refresh actually navigates to the root ("/" in DbFileSystem, rootPath in SdCardFileSystem) and then reloads. refreshCurrent goes to the parent. So a breadcrumb tap probably throws away the path it has just set. The names are misleading, and they caused this.

I am renaming the navigation API in full: refresh becomes goHome, refreshCurrent becomes goParent, reloadAsync becomes loadInBackground, openPath becomes navigateTo, and parentPath becomes getParentPath. The listener then calls goParent, goHome, and, after setCurrentPath, loadInBackground, which reloads only the current path without moving. MoveToPathClickListener has the same pattern and needs the same edits. Whatever fileNavigator's type exposes still needs a check, so the old goUp and goToRoot names do not linger there. A test should pin down four things: navigateTo followed by loadInBackground lists that folder, goParent lands on the parent, goHome lands on root with isRoot true, and getPathSegments matches.